When picking task recipients, the send-task screen opens the member picker without saying which kind of list it wants. The picker should show the right member list so users can choose people. The test should also pick those people the way a user would, by tapping the rows that carry their names.

Right now SendTaskActivity starts SelMemberFragmentActivity with only a title and a filter list, so the picker probably falls back to a default list type that does not fit task recipients. I'll pass "list_type" set to 2 in the intent. With that change, the test helper `pick` no longer matches what the picker does. It waits only for the adapter to be non-null, which can pass while the list is still empty. It also compares `getItem(i)` against name strings, but the items are probably member objects and not strings. And it calls `performItemClick(null, …)`, which skips whatever click handling the row view itself installs.

In the test I'll wait until `getAdapter().getCount() > 0`. For each position I'll build the row with `getView`, read the text of `R.id.list_member_name`, and call `performClick` on the row when that name is in `people`. That drives selection through the real row UI rather than assuming how the adapter stores its items. One edge case: a name that never shows up leaves the choice unmade without any warning, so the test should still assert the chosen users that come back to SendTaskActivity. It's worth a look that this layout id really belongs to the adapter the picker uses for list_type 2.